The salary formatting helper has grown overlapping, inconsistently named functions for the same thing: several for the book icon, several for money, several for the unit text. Screens and adapters each pick a different one. I want one consistent set used everywhere, so book icons, type labels and unit text come out the same on every list and screen.

Right now the book list adapter gets its icon from getBookTypeIcon, its type label from getBookTypeName, and the unit text after the price from getUnitSuffix. Elsewhere the main fragment uses getBookIcon for the same icon, formatAmount where the record adapter uses formatMoney, and the rate popup has its own formatPrice, parsePrice, defaultUnit and defaultRateName. These are near-duplicates that can drift apart. I'm settling on one name per concept and moving every caller onto it. Here that means getBookIconRes for the icon, getWorkTypeName for the tv_type label, and getUnitLabel for the suffix in buildDesc. The dropdown needs a different title helper, getBookTitle, because it shows a fallback book name and not a work-type label, so I won't merge those two.

The "composite" branch of buildDesc keeps its monthly-hours text. The non-composite text is still unit name, formatted price and unit label. Any other callers of the old names probably need updating too, so I'll search the project before removing anything. A test should check, for each book type including an unknown one, that the icon, the type label and the unit label match what this adapter showed before.